SchedulePostActivity still builds its inactive notifications icon with the older free-standing helpers `tinted` and `drawableOf`. Other screens are moving to the shared theme and app utilities. This screen should use them too, so drawable and tint handling stays in one place and the icon looks the same as before.

Right now the activity clears ivImage and then sets a drawable made by `tinted(drawableOf(R.drawable.ic_notifications_24dp, this@SchedulePostActivity), colorOf(R.color.iconInactive, ...))`. The screen for formats in another file is already being switched from `base.drawableOf` to `app.util.ThemeUtils.getDrawable`. The new utility files also wrap ThemeUtils and AppUtils. So the old `base`/`ui` helpers look like they are on their way out. If this activity stays on them, it keeps a dependency the project is trying to drop.

I'm swapping the imports to `app.util.ThemeUtils.getDrawable` and `app.search.AppUtils.tint`. Both take the same arguments in the same order, so the call site keeps its shape. `colorOf` from `resources` stays as it is. I still need to confirm a few things: that `tint` accepts a nullable Drawable the way `tinted` did, that it mutates or copies so the shared icon isn't tinted for every user, and that its return type fits `setImageDrawable`. A quick check should make sure the image still shows the notifications icon in iconInactive color.